The purchase tests keep their own private copy of the helpers that install the shipped pack and edit its records. The same helpers already exist in the home jobs test base. The duplicate should go, and all tests should rely on one shared implementation, so the record-editing behaviour can't drift between packages.

Shop in the purchases test package defines editRecords and record. editRecords loads the Datastore, reads records.json through Model.objectmapper, applies the edit and writes the file back. record finds an ObjectNode by uid or throws an AssertionError. JobsBase in the home package has the same two methods, but they are package-private. That is probably why Shop copied them, since PurchaseJobsTest and WebPagesJobsTest sit in a different package. I'll make both JobsBase methods public and delete the copies from Shop. That also drops Shop's now-unused imports: Datastore, Model, Platform, ArrayNode, ObjectNode and Consumer.

I could have had Shop forward to JobsBase instead. I'd rather the callers name JobsBase directly so there is one obvious home. So harbourSoldAsATag in Shop, and the calls in PurchaseJobsTest and WebPagesJobsTest, switch to JobsBase.editRecords and JobsBase.record, and those test classes import JobsBase. The method bodies stay the same. No new test is needed. The existing free_iap, missing-file retry and links=false tests should behave as before, and they should still compile and pass.